In the class room list, the "remaining places" badge sometimes shows the wrong background after scrolling. A row whose registration status is not one of the known values keeps whatever background the recycled row last had, so it can show grey or yellow when it should not. Any status that is not specifically handled should show the badge's normal background from the layout.

In getView the adapter reuses convertView. For each row it calls setText(classRoomBean.getRegistStatus(), class_item_room_remain_num), and that helper only changes the background. Statuses "1", "4" and "5" get grey, "2" gets yellow and "3" gets the default image. Any other status is left alone, as the existing comment says, so the badge keeps the background the recycled view was last given. That is the classic stale-state bug of a recycling adapter. The visibility handling of the badge in the same try block is not part of this problem.

I could add a fallback branch in setText that sets a fixed drawable resource. But the "original" background is whatever the layout declares for class_item_room_remain_num, and hardcoding a resource id would duplicate that and could drift from it. Instead, when the ViewHolder is first created, I capture the badge's background with getBackground() into a new ViewHolder field. On every bind I restore it with setBackgroundDrawable before calling setText, so the known statuses still override it and unknown ones fall back to the layout's look. setBackgroundDrawable is deprecated, but it works on every API level. Sharing the Drawable instance only within its own view is fine. The comment also needs updating. A test should bind a row with status "1", recycle it for an unknown status, and check that the badge background is back to the original.